In the test launcher, tapping a view until what it opens shows gives up after three taps. When the tap never opens anything, it returns silently, so the test fails later at some unrelated step with a confusing message. Slow re-binding lists can also need more than three taps. The helper should keep retrying for the same time the other screen waits allow. If nothing opens in that time, it should fail right away and name the view that was tapped.

Right now tapUntil runs a loop of at most three iterations. Each pass taps the view, then draws frames on its root, and the loop exits as soon as the condition holds. If all three taps are dropped, for example because a list re-binds as prices arrive and eats the click waiting behind its layout, the method simply returns. The caller then carries on as if the screen had opened and breaks further down. waitFor already has the behaviour I want: a wall-clock deadline that fails with what it waited for plus the current alertMessage(). I'll give both helpers the same budget by pulling the 60_000 ms into one constant, WAIT. tapUntil then becomes a deadline loop that taps and draws frames until the condition is true.

On timeout it should fail with "timed out tapping" and the view's name(view.get()) plus the alert message, so the report says which tap went unanswered. I re-fetch the view on every pass through the supplier because a re-bound row may be a fresh View. The deadline is only checked before each tap, so one last tap can land just past it, which is fine. A test worth adding taps a view whose target never appears and checks that the failure names that view rather than hanging or passing quietly.